The session info screen and the other fragments that receive server responses implement a project-local listener interface, ResponseCallbacks.ResponseListener, instead of Volley's own Response.Listener. We want these screens to use Volley's standard success callback directly, so the extra wrapper can go away and the code stays consistent with the networking library.

SessionInfoFragment implements View.OnClickListener, LoadMoreListener and ResponseCallbacks.ResponseListener<VolleyResponseBean>, and imports unnamed.ResponseCallbacks only for that. The same pattern repeats in many fragments: speaker info, schedule list, conference info and list, and the add-doctor, calendar-event, vaccination, discharge-note and vital-signs forms. Several of them also implement GsonRequest.ErrorListener. I'm replacing the custom interface with com.android.volley.Response.Listener<VolleyResponseBean> everywhere, in one pass across the fragments. Changing only some of them would leave request code that has to accept both kinds of listener.

Volley's listener declares onResponse(T). So I still need to check that the method each fragment already has matches that signature exactly. I also need to check that whatever builds the requests now takes a Response.Listener, or these fragments won't compile. GsonRequest.ErrorListener stays as it is for now. Once nothing references ResponseCallbacks, it can probably be deleted. The test should pin down that successful responses still reach each fragment's onResponse with the same VolleyResponseBean.